Localized text is currently fetched from the shared services' `localization` object, and callers use several differently named lookups for what is the same thing. The share-link chooser title and the other string lookups should read from one consistent localization source. That way behaviour, including the null fallbacks, stays uniform across the UI.

Right now `ShareLinkClickListener` gets its chooser title by calling `localization.get("account_friend_profile_dropdown_share_link")` on the shared services. If the result is null, it passes an empty string to `setChooserTitle`. Other screens reach the same strings through `getText`, `getString`, `getLinkUrl` and `getTitleOverride`. String lookups are moving onto `atlasLoader`, with `getLocalizedString` as the plain synchronous accessor, so this listener should use that call too.

I keep the null check exactly as it is. `getLocalizedString` can still return null, and the chooser must not get a null title. Only the source of the string changes. The share intent type, the text and the activity lookup stay the same.

Across the project, every remaining `localization` string call needs the same treatment. Locale, RTL and collator go to `config` instead. Afterwards I should check that nothing still uses the old accessors.

A test should confirm two things: the chooser title comes from the atlas-backed lookup for that key, and an empty title is used when the key is missing.